Across the app, AddShow().handleCall is given bare request codes such as 10003 for crediting coins, and readers cannot tell what each call does. Every call site, ImpressionActivity's coin reward included, should name its request by meaning. The codes the server receives must stay unchanged.

ImpressionActivity clears the map and puts in the title and an amount of 10. It then calls AddShow().handleCall with the literal 10003 and dismisses the loader in onLoaded. Other screens do the same with 10001, 10004, 10006, 10008, 10010, 10013 and 10014. Some carry comments like "10004: balance request" only so the number can be read. Magic numbers like these are easy to mistype and hard to search for.

I'm replacing each literal with a named constant in the admodule Constants class, TAG_ADD_COIN here. The class lives beside AddShow, so the codes sit with the code that sends them. I'm not using util.Constant, which already holds runtime state. Each constant has to keep the exact value it replaces, otherwise requests go to the wrong endpoint. I still need to check that AddShow's dispatch compares by value. A quick test should pin TAG_ADD_COIN to 10003 and the other tags to their old numbers. Comments that mention the raw numbers are updated to use the names.